The type for a list of schedule items is spelled out separately in each place that parses schedules: the cached copy in the account store and the server response in the repository. I want one shared definition so both places parse the same way and don't drift apart.

Right now AccountStore.getSchedules builds a fresh anonymous TypeToken for List<ScheduleItem> on every call. ScheduleRepositoryImpl builds the same token again when it reads the "data" field of a successful response. These two copies describe the same shape. If one changes, for example if the element type moves or gets wrapped, the cache reader and the network reader could quietly disagree. Each call also allocates a new instance of an anonymous subclass just to obtain a Type.

I'll put a single static final Type in AccountStore. It goes next to the other constants and is package-private, because the repository sits alongside it and AccountStore already owns the persisted format. Both gson.fromJson calls will use it. After that the repository no longer needs its TypeToken import, and AccountStore needs java.lang.reflect.Type. Behaviour shouldn't change: a null string from preferences probably still comes back as null from Gson. A test should round-trip a list through saveSchedules and getSchedules and confirm the items match.